The detailed battery screen's view model cannot be obtained through Hilt the way screens normally get theirs. It also no longer fits the current battery manager and the UI model factory: it asks the manager for the charge display mode the old way and passes the factory argument names it no longer accepts. The home and status view models have the same problems. I want all three to be provided by Hilt and to build against the current manager and factory APIs. The battery cards must keep their values, ordering and fallback text.

DetailedViewModel already has an @Inject constructor that takes the BatteryManager and the NavigationProvider. It lacks the Hilt view model marker, so Hilt's ViewModel factory probably cannot create it. The class does two things today. It maps each battery's data through BatteryDataUIFactory.single into a BatteryDataUIModel and sorts the result with namesComparator. It also exposes chargeDisplayMode by calling getChargeDisplayModeState() on the manager. The manager now exposes that state as a property, and the factory's parameters have new names. The current call sites therefore no longer line up.

I'll add the annotation and read chargeDisplayModeState as a property. I'll rename each named argument to the factory's current name:
- batteryName becomes originName, displayName becomes name, and macAddress becomes address.
- percentCapacityFraction becomes percentFraction.
- The remaining-time pair becomes remainingUseTime and remainingUseTimeDescription.
- previewStatus and detailedStatuses become status and statuses.

I'll keep named arguments rather than positional ones. Many of these values are nullable Doubles or Strings sitting next to each other, so a swapped position would compile silently. The risky pair is percentFraction and percentCapacity, which must still take the fraction and the percentage respectively. The sources on the batteryDataInfo side stay exactly as they are. The fallback for the time label stays the time_until_full_charge string when infoToDisplay is null. The sort stays after the mapping, so display order still comes from namesComparator.

onStatusClick keeps reading model.macAddress while the factory now takes address. The factory presumably stores address into that field, and I should confirm this. The same migration is needed in HomeViewModel, which also reads the connected-quantity and connected-data flows as properties and calls isUserReadTips() as a function. It is needed in StatusViewModel, whose StatusItemsModel fields and isActive change. It is also needed in AverageValueCalculator, which uses the new average() argument names and plain + and / on nullable Doubles.

A test should build a detailed model from known battery data and check each UI field. In particular, the fraction and the percentage must not be swapped, the time label must fall back to the full-charge string when no time info exists, and the output must stay sorted by namesComparator. A further check should confirm that onStatusClick passes the battery's MAC address to openStatusDialog.